The log dialog's list builds its row divider through a class and methods with unclear names (com.b.a.b.a_2, .b(), .a(), .c()). Nobody can tell what each call configures. The divider setup should read clearly and keep looking the same: a darker-gray line between log rows.

Right now the dialog passes the RecyclerView's context into com.b.a.b.a_2. It then calls .b(android.R.color.darker_gray), which the comment marks as the divider's color resource, then .a(), and finally the no-argument .c() that returns the item decoration. The trouble is naming. The no-argument c() ends the chain, while c(int) elsewhere takes a drawable. .a() is plain opaque. I want the readable divider builder API: colorRes for the color, withDefaults in place of .a(), and build to finish.

The other list screens take the same route. Those with a drawable divider move c(R.drawable.medium_gray_divider_horiz) to drawable(...). VehicleAcceptanceTypeDialog never called .a(), so it shouldn't gain withDefaults. I'll keep the fully qualified name here, as the old code did, rather than add an import. A check should confirm the log list still shows darker-gray dividers between rows after the switch.